The app no longer builds. Several preference and ad-manager methods now go by different names, and callers still use the old ones. One of these callers is the emotion view's favourite button. Each caller needs to move to the current methods so the project compiles, with no change in behaviour.

When an ad is bound, EmotionView sets the videoModel id from ad.getStuff_id(). It then calls mEmotionFavBtn.setChecked with AppPreferences' isFlagSet(stuff_id). The comment there says this fires onCheckedChanged: a saved favourite locks the button, and an unsaved one unlocks it again for this ad. isFlagSet is no longer the name on AppPreferences. The same kind of drift shows up elsewhere. clearBannerClickLoopCount, getAdClickTime, markAdOptimized and setAgeSexRecommend have all moved to new names. So have AdInterestManager.setInterestInfo and RetrofitTestAdapter's instance type, which now gives a plain Retrofit.

The fix is to call the current method, which is setFlag(stuff_id), and keep passing its boolean into setChecked. The name is unclear, because it reads like a write and not a lookup. Before I rely on it I should confirm that it only reports whether that stuff_id is stored as a favourite. If it has side effects, the lock and unlock logic would break. A test should bind an ad that is saved and one that is not, then check the button's checked state and its lock each time. The other callers in the project also need moving to their new names.